The painter classes do not build against the star painter interface. Shapes such as MarkerShape and TriangleIndicator implement it with explicit getter and setter methods, but the interface declares properties. All painters should compile against one consistent contract. Painters with no indent logic should not have to supply updateIndent.

Right now StarPainter declares abstract vars for index, angle, color, callback, settings, centerX and centerY. Only StarRenderer implements them as override properties. MarkerShape overrides setCallback as a function, and TriangleIndicator calls getSettings(). In Kotlin a function can't override a property accessor, so those overrides match nothing. I could rewrite the other painters to use properties, but more of them already use the method style, so I'll turn the interface into plain get/set functions. I'll also give updateIndent an empty default body so shapes without indent logic can skip it.

StarRenderer then keeps private backing vars and overrides each accessor. Private properties get no generated getters, so the names shouldn't clash on the JVM. MarkerShape's listener type has to become Callback4 so its setCallback matches the interface. TriangleIndicator reads color, width and height off the style as properties. Any Kotlin call sites that use painter.index-style syntax will probably need to move to explicit calls, and I still need to check them. StarRenderer keeps its own updateIndent, which dereferences settings with !!, so settings must be set before it runs. A test should check that every painter's setters round-trip through their getters. It should also check that the default updateIndent does nothing and doesn't throw.